The detail screen for a house listing in XiangQing1Activity is hard to read because several local names are meaningless or misleading. In the image pager setup, the variable called `img` is actually an ImageView while the model object is `img1`. The HTTP callbacks take a parameter named `arg0`. The layout listener compares against a value named `re`. Anyone maintaining this screen has to stop and work out what each name refers to. The code should say what each value is, with no change in how the screen behaves.

In showViewPager, each entry of the incoming list of Img objects is read into a local called img1. A new ImageView is then created under the name img. The image loader displays img1.getImgUrl() into that view with the default_img placeholder, sets FIT_XY, attaches a click listener that opens XiangQing2Activity, and adds the view to list. Calling the view img while the model is img1 invites exactly the mix-up you would expect: calling getImgUrl on the view, or adding the model to the pager list. Elsewhere, three anonymous request callbacks declare onSuccess(ResponseInfo<String> arg0) and only read arg0.result. In onGlobalLayout, a local re holds width/3 and is compared against logo_img.getWidth().

The fix is purely a renaming. The model becomes img, matching its type Img. The view becomes imageView. The callback parameters become responseInfo. The width bound becomes maxWidth, since it is the limit above which the logo is constrained. I considered a broader cleanup, such as extracting the listener or sharing the duplicated Gson parsing across the callbacks. That would mix behavioral risk into what should be a trivially reviewable change, so I am keeping it to names.

Edge cases are mostly about capture and shadowing. The click listener is an anonymous class. Any reference inside it to the old img1 or img has to point at the right renamed local, and both stay final so capture still compiles. I need to check the onClick body for such references before renaming. Reusing the name img for the model is fine only because the view's old name disappears at the same time; no outer field or parameter named img should shadow it, and that still needs a look. The pager list must still receive the ImageView. The onGlobalLayout check stays a strict greater-than against width/3. The branch body still assigns param.width=width/3 directly rather than using maxWidth, and I leave that as is. The onSuccess methods are overrides, so only the parameter name changes; the signatures stay compatible with the callback interface.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. A quick search for arg0 in other onSuccess blocks of this activity would show whether any similar callbacks are left with the old name. The onFailure overrides nearby may use the same convention, but they are not part of this pass.

There is no new behavior to test. A compile plus a manual check is enough: the pager shows each image with the "1/N" counter, tapping an image still opens the second detail screen, and the logo still gets constrained when its width exceeds a third of the screen width.